The modifier locals in the UserCard composable are typed with unclear names (ig4, lg4), while other composables across the codebase now use a single readable Modifier type. UserCard should use that same Modifier type, so its layout code reads consistently and is easier to maintain.

In UserCard's body, which only runs when composer.W reports a change, the empty modifier is typed as ig4 and read from ig4.b. The padded, full-width row modifier built through qn6.g and ha.Z is typed as lg4, and so is the result of ew.N. Other composables such as BadgeItemRenderer, SvipPrivilegesSection and ArrowDownLabelComposable are moving their modifier locals from Modifier2 to Modifier. UserCard is one more file that has to follow, so the whole codebase names the modifier type the same way.

I am declaring all three locals as Modifier and reading the empty instance from Modifier.b. That works only if Modifier exposes b and if ha.Z, qn6.g and ew.N accept and return Modifier. I still need to check this before I rely on it. Behaviour should stay the same, including the 1.0F fill and the 16.0F padding. A compile check plus a UserCard render with unchanged layout should be enough to confirm that.